HZReporterView no longer compiles against the current divider builder and reporter adapter APIs. It should build again and behave exactly as before: transparent 10dp spacing around and between reporters in the horizontal row, and every reporter fitting in that single row.

Right now the view builds its RecyclerView divider with `ItemDivider.ItemDividerBuilder.color(R.color.trans)` and `.size(R.dimen.dimen10)`, then `.withEdges()` and `.withHeaders()`. When items arrive it calls `adapter.setItems(items)` and then `setSpanCount(items.size())`. The builder probably now keeps resource-id setters apart from raw-value setters. If it does, passing `R.color.trans` to a raw colour setter would compile but paint the wrong colour. So I use `colorRes` and `sizeRes` and let the builder resolve the resources, rather than resolving them myself through the context. The adapter probably now sits on a base class that fills its list through `setList`, so `setItems` has to become that call.

Nothing else in the view changes. The early return for a null or empty list stays, and the span count still follows `items.size()` after the list is set. `DGReporterView` uses the same builder and adapter call, so it needs the same two edits. A test should check that the divider is transparent and 10dp, including at the edges and headers. It should also check that after binding, the adapter holds the given items and the span count equals their number.